The Robolectric job tests reach into the app's screens through two separate helper classes. TestViews finds fragments, and JobScreens reads dialogs, field text and drives the drawer. Each test also repeats its own plumbing, such as passing the support fragment manager, spinning on the looper, or pulling a dialog's message view out by hand. That makes the tests noisy and inconsistent. The wanted outcome is one place a test goes to find a screen, read a dialog, close it, or open a drawer item. The support-form test should read as the user's steps and nothing else, with its assertions unchanged.

Today the support test opens its form through JobScreens.openFromDrawer. It then finds the fragment with TestViews.find, passing activity.getSupportFragmentManager() explicitly. Every check on the screen goes through JobScreens.dialogMessage, JobScreens.text and JobScreens.dismissDialog. The send helper waits until JobScreens.dialogMessage() returns something and the send button is enabled again. The other job tests have the same split. The drawer test pairs JobScreens.toolbarNavigation and settle with TestViews.find. The speedtest test reads a dialog's message by hand through ShadowDialog. The helpers are spread across two classes with overlapping purposes.

I'm folding these helpers into TestViews, which already describes itself as looking things up the way a user finds them on screen. I'd rather do that than keep JobScreens and move find into it. TestViews gains an overload of find that takes a FragmentActivity, so callers stop reaching for the fragment manager. It also gains text, dialogMessage, dismissDialog and the drawer helpers. In this file the change is then mechanical: each JobScreens call becomes the same-named TestViews call. openSupport uses the activity overload of find, and send's wait condition keeps its exact shape.

The edge cases are in dialog handling. dialogMessage has to return null when no dialog is showing, not only when none was ever created. Otherwise, after dismissDialog, the next send would see the stale dialog and stop waiting early. The wait also needs the button enabled, because the message can appear before the form re-enables. dismissDialog idles the host after dismissing, so the next send starts from a settled looper. The whitespace-only name case is still expected to produce the internal-error message rather than the empty-field one, and I keep that expectation as it is.

Beyond this file, the drawer and speedtest tests move to TestViews too. JobScreens probably goes away once no caller remains, which I still need to confirm across the test tree. The tests themselves pin down the behaviour. A valid send shows the sent message, trims the email and delivers exactly one message with the name as subject. Each invalid input shows its message and delivers nothing.